Image loading in the app goes through several different wrappers. Each has its own package and call style, and some use unclear short method names. This file's binding adapters use an `ImageLoader` wrapper while other screens use others. Image loading should go through Glide directly everywhere, with no change in behaviour. One consistent, readable API makes these call sites easier to maintain.

The binding helpers in ImageBindings call `ImageLoader.with(view)` and chain `load`, `placeholder`, `error`, `apply` and `into`. That chain already matches Glide's request builder. `ImageOptions.rectOptions` and `circleOptions` are passed to `apply`, so they probably already return Glide request options. I still need to check that before relying on it. Given that, the smallest change is to import `com.bumptech.glide.Glide` and call `Glide.with(view)`. I don't need to add another wrapper, since the wrappers are the inconsistency I'm removing. Behaviour should stay the same. loadImageWithPlaceholder still uses one drawable for both placeholder and error. loadAvatar and loadCircleAvatar still skip the load when the url is null, so the view keeps its current image. The circle avatar is still resized to 150 first.

The same swap is needed at other call sites. Some go through `ImageLoader.with(this)` in activities. Some use a request-manager wrapper with `loadUrl`/`withOptions`, where the options type moves to `RequestOptions` and the cache setting to `DiskCacheStrategy.AUTOMATIC`. Some use the unclear `r`/`Z`/`C0` calls, which become `load`/`placeholder`/`into`. The Glide dependency must be on the classpath. A test should check that a null url leaves the view untouched and that the placeholder also serves as the error image.